When the merchant makes a Huabei instalment order by QR code ("请顾客用支付宝扫码") on the flower-stages screen, the app must wait until the customer actually pays. Only then should it move on to the success screen. Today nothing pins this down: the order should stay at pay status "2" until payment arrives, and paying it should lead to FlowerSuccessActivity rather than hanging on the dialog.

The flower-stages tests cover the scan path, including the failure case that routes to CollectFailActivity with "请扫描支付宝付款码" and leaves no hbfq order. The code path via but_flower_code has no coverage. That button shows a dialog asking the customer to scan, creates a pending order, and must then check its status until it is paid. This waiting is the part most likely to break quietly. The activity could stop asking, or jump to success too early, and no test would notice. So I'm adding a test that fills 100 with the same fill arguments, clicks the code button, and waits for the dialog text. It then reads the first hbfq order from api/merchant/order, asserts pay_status is "2", and pays it through pay/store using the order's out_trade_no.

The tricky part is timing. The screen asks every 3 s, probably through a delayed main-looper post. Just waiting would never let the delayed message run under Robolectric's paused looper. So inside the waitFor condition I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper each round, then check peekNextStartedActivity. Peeking rather than taking keeps the intent available, so the final assertion can take it and check that it is FlowerSuccessActivity. I also need imports for ShadowLooper and TimeUnit.